The traffic-light widget's audio-option dialog still attaches its dismiss handling through the old generic dismiss listener class. That class is being replaced by a more specific menu-close listener. The card needs to follow so it keeps building against the renamed listener, with unchanged behaviour when the dialog closes.

In TrafficLightCard, the method that builds the audio-option dialog creates a DialogView titled setup_widgets_light. It gives the dialog a dismiss listener built from DismissListener with the byte tag 21. It then lists the plain audio and audio-mix items and routes clicks through a ListenerAdapter tagged 16. Other files are being renamed in the same pass: releaseResources becomes release, and showToast becomes showToastRes where it takes a resource id. The dismiss listener class in unnamed is being renamed to MenuCloseListener, so this card has to switch its import and constructor call to match.

I keep the call shape exactly as it is. It still goes through setDismissListener and still passes (byte) 21, which probably selects the dispatch case, so the close action stays the same. I should search the codebase for any other DismissListener users. A test should open the dialog, dismiss it, and check that the action tied to tag 21 still runs.